The saver for text field snapshots and the other composable lambdas declare their own functional interfaces, such as ContentSlotWithFlags, instead of the standard Kotlin function types. Code expecting ordinary two-argument functions cannot take these objects directly. Callers should be able to treat them as plain function values.

TextFieldValueSaver extends Lambda with arity 2 and saves a snapshot as a two-element list, text first and selection second. It implements the project-specific ContentSlotWithFlags interface, so anything typed against the standard two-argument function shape cannot accept it without an adapter. The same custom interface, along with ValueProvider, ValueMapper, Callback and ContentSlot, appears across the other lambdas, so migrating one class alone leaves a mixed set of types that do not interoperate. I am replacing the interface with Function2 here and dropping the old import, rather than writing wrappers that would only duplicate the standard types.

Other classes move the same way at once. PreviewLambda, SingletonLabels and ToolbarActionLambda go to Function2, HeaderListBuilder to Function1, NotificationsScreen to Function3, and casts such as the ValueProvider one in ParameterizedAction become Function0. Any remaining users of the old interfaces still need a check so nothing fails to compile. A test should confirm the saver still produces the text-then-selection list, in the order that restoring reads.